The ad-failure handlers in the list adapters decide which ad slot failed by comparing the view's tag against bare numbers like 0 and 1. Readers have to guess that 0 means top and 1 means bottom. The slot checks should read by name and stay consistent across all adapters.

In WarningDetailListAdapter's failure callback, the Integer tag read from the view is compared with 0 to mean a top ad and with 1 to mean a bottom ad. In the top case the handler checks that the first item is an AdTop. In the bottom case it checks that the last item is an AdBottom. Each check only runs when items is not empty, and the matching ad is moved into failedToLoadAdList. The same literals appear in the other adapters, with 2 and 3 used for the right-hand slots. So the slot meaning is spread across copies as unnamed numbers. I'll compare against AD_TOP and AD_BOTTOM instead. These are named constants that probably live in, or are reachable from, the AdAdapter base. That keeps one definition shared by every subclass rather than a per-adapter enum or switch.

Behaviour must not change, so the constants need to hold 0 and 1, and AD_RIGHT1 and AD_RIGHT2 need 2 and 3, the same values the tags are set with. The places that set the tags probably also use literals. I still need to look at them and move them to the same names. A test should confirm that a failed top ad and a failed bottom ad are still removed and moved to the failed list as before.